The included price-details binding is typed as OrderSummaryBindingBase2 and its concrete class is called OrderSummaryBinding2. Those names say nothing about what the binding shows, and the "2" suffix is unclear. It should carry a name that matches the price-details view, consistently everywhere it is used, so the code reads clearly and is easier to maintain.

In this file, InvoiceDetailsBinding keeps its included price-details binding in mPriceDetails. The field is declared as OrderSummaryBindingBase2, and the constructor casts bindings[9] to that type before registering it with setContainedBinding. The same type appears as the priceDetails field in CreateOrderFooterBinding, in the casts and the onChangePriceDetails listener in CreateOrderBinding, and in the create-order detail Impl. I am renaming the abstract base to PriceDetailsBinding and its implementation to PriceDetailsBindingImpl, matching the role the fields already imply. The shared base stays a single type rather than being split per screen, because every parent only needs the common view references.

This is a rename only. The cast index, setContainedBinding and the dirty-flag handling all stay the same. Every reference has to be updated or the build breaks, including references in other files, and any remaining ones still need a search. A test should inflate the invoice layout and check that mPriceDetails casts cleanly and is registered as a contained binding.